The recommended run-group list does not page or refresh properly. Loading more replaces the visible list with only the newest page instead of adding to it. Pull-to-refresh reloads whichever page was last reached rather than starting over from the first page. Users should see a list that grows as they scroll, and a refresh that brings them back to a fresh first page.

Today the success handler calls mAdapter.clear() on every response and then adds only the current response's content. A load-more therefore wipes earlier pages off the screen. The onRefresh listener just sets the refreshing state and calls load(), so the request uses whatever mPage currently holds. After a few load-mores, a refresh fetches some later page. The adapter is attached only when mPage == 0, and that happens only if the first page has content. If the first page comes back empty, a later page would call notifyDataSetChanged on an adapter that was never attached to moreListView.

My fix has three parts. Refresh resets mPage to 0 before calling load(), so it takes the same path as the first request. That path already clears groupCommandsList when mPage == 0. The adapter is cleared only when mPage == 0, and later pages are appended. The adapter is attached when moreListView.getAdapter() is null instead of when mPage == 0. That way the first page that actually holds groups attaches it, and a refresh on an already-attached list only notifies.

I still need to check where mPage gets incremented, since it must not advance before a refresh's request goes out. I also need to check whether the list view wraps the adapter in a way that makes getAdapter() non-null too early.

A test should pin down that a second page appends to the first, and that refresh after paging requests page 0 and shows only that page. It should also check that an empty first page followed by a non-empty page still attaches the adapter.